The e-store basket and checkout do not yet confirm what the customer picked. Once a drink is added with a size and temperature, the checkout summary should list those choices on the item's row, one option per line as label and value (for example "Size: 12 oz" over "Temperature: Iced"), so the customer can check the order before paying. The amount wheel on a product with no stock cap should also never go below 1: nudging it down from 1 must leave 1 and keep the basket button's price unchanged.

The browse test already walks a latte through its options: it checks that the basket button stays disabled until a required option is chosen, that "12 oz" sets the button to "Add 1 to basket - ₱130.00", and that a third add-on past the limit of 2 drops the first. After adding, it checks the guest cart holds add-ons "a-2" and "a-3". It never checks the amount wheel's lower bound, and it never opens the checkout to see the item row, so either could regress unnoticed.

For the wheel, the risky case is a product with no stock cap. There the picker's range probably comes from a different path than a capped product, and a decrement could reach 0 or leave the button text out of step. I tap the `CustomNumberPicker` above its middle, which should step down, then settle it before reading `value`, since the wheel animates. The test must pin both `value` at 1 and the button text unchanged.

For checkout, I wait for `cl_basket_summary` to become visible before tapping it, because the bar shows only after the cart refreshes. Then I wait for `EStoreCheckoutSummaryFragment` and for the exact text "Size: 12 oz\nTemperature: Iced". Where that row is built still needs a look, probably in the summary list's adapter. The format needs care: the order details screen shows the same options as bare values ("12 oz\nHot"), so the two screens must not be forced into one format. The same piece of work also fills the summary's address, promo and wallet lines, and hides the address for a pickup. Those checks belong in the checkout tests, not here.